Several composables in the theme editor inspect screen, such as shelfRows and gridRows, do not follow the Compose naming convention for UI-emitting functions, so they are inconsistent with the rest of the codebase and trip naming checks. I want consistent names without any change in behaviour.

This switch-based restart lambda is where recomposition re-invokes a composable with its captured state. Case 23 casts the state to Shelf and calls ThemeEditorInspectKt.shelfRows. Case 24 casts it to Grid and calls gridRows. Each passes the Composer and updateChangedFlags(flags | 1), so the restarted call runs its body instead of skipping. Those targets are being renamed to PascalCase in ThemeEditorInspectKt, along with their siblings layerRows, thisSystemRow and pickOnlyRows, and the naming is being tidied in other files too. Every call site, including this dispatcher, has to follow, or the project no longer compiles.

Only the referenced names change. The casts, the argument order and the flag handling stay exactly as they are, so there is no behavioural edge case to handle. The other cases in this switch probably need a look for any remaining lowerCamel composable references. A test mainly needs to pin down that the build succeeds. Shelf and grid rows in the inspect tab should still recompose and render as before.